When the market data feed reconnects, an algorithm is supposed to subscribe again to every instrument it already knows. Today that does not reliably happen. The instrument iteration stops at the first element when the visitor says "keep going", so only one instrument gets resubscribed. Its documented contract also reads the opposite way from how callers use it. I want iteration to continue while the visitor returns true and to report when the visitor stopped it early. I also want a test that pins down the resubscription behaviour, and instrument-state lookup by symbol, so a stalled feed after a reconnect is caught.

`SimpleMarketDataProcessor.iterate` currently resets its element cursor and returns true as soon as the visitor returns true. It returns false only after visiting everything. The `MarketDataProcessor` javadoc describes it the same way: visit until the visitor returns true. That is a "find first" contract. A visitor that returns true to mean "continue", which is the natural shape for a resubscribe-all pass, ends the loop after the first instrument. The rest silently stay unsubscribed. I want the other convention. The loop continues while the visitor returns true, and `iterate` returns false when the visitor stopped it and true when it ran to the end. I will update the javadoc with the code so the two cannot drift apart again.

I am flipping the contract rather than making the reconnect visitor return false. "Return true to continue" matches how `BiPredicate` visitors are usually written, and it keeps the result meaningful: true means everything was visited. I still need to check every other caller of `iterate` in the project. Any visitor written for the old "true means stop" meaning will now behave inverted, and so will any code that reads the return value.

The algorithm test host needs to support this. I will give `AlgorithmHost` a mocked `MarketSubscription`, returned from `context.getMarketSubscription()`, so subscribe calls can be verified. `equity(symbol)` should also set `InstrumentType.EQUITY` on the update. The subscription is keyed by instrument type, and the snapshot's AAPL should carry one.

The test should pin several things down. A market message for a symbol that has not been seen, IBM here, creates its instrument state. `getOrCreate` returns the same state object for a repeated symbol. After `onConnected`, AAPL is subscribed with the matching equity type, for two subscribe calls in total. I expect one to be the initial subscription from the snapshot or the first `getOrCreate`, but that needs a look. IBM, which was only seen on the feed, is never subscribed, and I want that verified as a guard. I am not yet sure why reconnect skips it; probably it depends on how instruments first seen on the feed are recorded, and I should confirm it before relying on the assertion. With the old `iterate`, the reconnect pass would stop after whichever instrument came first. That is the failure this test is meant to catch, though with only one subscribable instrument it may not show that directly.